In the PL/SQL, ESQL and SQLScript shallow parsers, the branches of an IF or CASE do not come out as clean siblings. The body of an elsif/elseif, else or when runs on past the next branch word instead of stopping there, so later branches end up nested inside earlier ones and the entity tree is wrong. Each branch should end where the next one starts and sit as a child of its if or case. Statements that already work inside procedure bodies, such as PL/SQL labels and DECLARE blocks, must keep working inside a branch.

All three SQL-like parsers run on the generic parser states. In the PL/SQL parser, TOP_LEVEL holds packages and creations, IN_TYPE is reused for the declaration section of packages, procedure headers and DECLARE blocks (cursors and variables become ATTRIBUTE nodes), and IN_METHOD is used for everything between BEGIN and END. `createStatementRules` in `SqlLikeShallowParserBase` builds if, case, loops and blocks in the states it is given, and it parses every body in IN_METHOD.

That is the cause. A branch body is parsed in the same state as a whole block body, so nothing marks the next elsif, else or when as a place to stop. The branch either swallows the following branches or ends only at the END of the whole construct. To let a branch stop at the next one, I need a state whose rule set knows it is inside a branch. With a single body state, making IN_METHOD treat "else" as a terminator would break ordinary blocks, where an else cannot stand alone.

I am giving the SQL parsers their own state enum, `ESqlParserStates`, with TOP_LEVEL, IN_DECLARATIONS, IN_BLOCK and IN_BRANCH. One alternative is to add a branch state to `EGenericParserStates`, but other language parsers probably share that enum, and its names do not fit anyway. IN_TYPE was never a type here; it is a declaration section. IN_METHOD also covers anonymous blocks. With its own enum the names say what the states mean, and no other parser is affected. `SqlLikeShallowParserBase` then extends `ShallowParserBase<ESqlParserStates>` and passes that enum class to the super constructor. `createStatementRules` registers its rules in the given states and also in IN_BRANCH, parses block bodies in IN_BLOCK and branch bodies in IN_BRANCH.

In this file the change is mostly a rename: IN_TYPE becomes IN_DECLARATIONS and IN_METHOD becomes IN_BLOCK. Package and procedure bodies parse their declarations in IN_DECLARATIONS and their executable part in IN_BLOCK. The cursor and variable rules move to IN_DECLARATIONS, and `creationStart` and the method header recognizer are retyped. The part that needs thought is the PL/SQL-only rules that must also fire inside a branch: the `<<label>>` sequence and the DECLARE block. Both move from IN_METHOD to IN_BLOCK plus IN_BRANCH. If I forget IN_BRANCH, a label or nested DECLARE inside an elsif silently stops being recognized. `createStatementRules("elsif", IN_BLOCK, TOP_LEVEL)` does not need IN_BRANCH passed, since the base adds it. The ESQL and SQLScript parsers need the same rename. SQLScript's `name = SELECT ...` assignment rule also has to be active in IN_BRANCH. ESQL has no such branch-only rule.

Edge cases I want to keep in mind: an IF nested inside an elsif, whose own else must attach to the inner if and not end the outer branch; a CASE inside a WHEN branch; a branch that is empty before the next elsif; the PL/SQL variable rule, which matches any token except BEGIN and END in IN_DECLARATIONS and must not leak into IN_BRANCH; and ELSE in a CASE versus ELSE in an IF, both of which now end the previous branch. The class comment on the base still lists case and when as separate statements, so I am updating it to say case has when and else children.

Tests should pin down the tree shape. An if/elsif/elsif/else with statements in each branch gives one if node with the branches as sibling children, each holding only its own statements. A case with several when branches and an else gives the same shape. A nested if inside a branch keeps its own else. A `<<label>>` and a DECLARE ... BEGIN ... END block inside an elsif are still parsed in PL/SQL, and a `x = SELECT` assignment inside an elseif is still parsed in SQLScript. Existing package, procedure and module tests should pass unchanged, since for them the state change is only a rename.